The rewards tests each carry their own copy of the same setup. RewardsFlowTest, RewardsMoreTest and RewardsLastTest each sign in tutor 9876500001, wait until the rewards service has registered her, open "Rewards" from the drawer and return the rewards home. Each also has its own "wait until this screen shows this text" helper. The live-session tests have a similar problem with tapping and going live. These copies can drift apart, and a change to the sign-in wait has to be made in three places. The tests should share one definition of each step and keep their behaviour exactly as it is today.

Today, RewardsFlowTest has two private helpers. `rewardsHome()` calls `launchAs(backend, "9876500001", AppConstants.UserType.TUTOR)`. It then waits on the default shared preferences until `_flyy_user_id` equals "9876500001" and `_flyy_pending_set_user` is gone, opens the "Rewards" drawer entry, and asserts that the next screen is `FlyyOffersActivity`. The second helper, `shows(activity, text)`, lays the activity out and waits until a view with that text appears. RewardsMoreTest and RewardsLastTest contain the same two helpers word for word. LiveChatTest has its own private `tapClickable` and an inline copy of the batches-to-live walk.

The cause is that there is no shared place for these steps, so each class grew its own copy. The project already has a file of shared top-level helpers for start-driven tests, which holds `nextScreen()` and `open()`. That file is the obvious home. I will move `rewardsHome`, `shows` and `tapClickable` there, along with a `goLive` that captures the tutor's path from Batches to "Class 10 Maths", its Live tab and start live.

One option is a shared abstract base test class. The code already favours top-level functions, and each test class keeps its own `backend` with `@BeforeClass`/`@AfterClass`. So I will make `rewardsHome` take the `Backend` as a parameter instead of reading a class field, and every call site becomes `rewardsHome(backend)`. `shows` needs nothing besides the activity, so it stays `shows(activity, text)` with the same body. The top-level version takes `Activity` from the existing `android.app.Activity` import instead of the fully qualified name. `tapClickable` keeps its default `root` of the decor view.

For the edge cases, the preference wait must stay exactly as it is. Its condition checks both that the user id is set and that the pending set-user flag has cleared. Dropping either check could let the drawer open before the rewards SDK knows the user, and the tests would then flake. Moving the helpers to top level means a private copy left in some test class would clash, or silently shadow the shared one, so every private copy has to go. In RewardsFlowTest, the `PreferenceManager`, `AppConstants` and `FlyyOffersActivity` imports become unused and should be dropped. Its other imports, such as `View` and `TextView`, are still used by the tests. The same import cleanup applies in RewardsMoreTest and RewardsLastTest, and LiveChatTest loses its live-session imports.

The shared file needs new imports: `PreferenceManager`, `FlyyOffersActivity`, `R`, `LiveSessionActivity`, `LiveStreamContentFragment`, `BatchDetailsActivity` and `LiveStreamPresenterImpl`. It already imports `ShadowLooper`, which `tapClickable` needs. All these files are in the `co.valmera.app` package, so no import of the helpers themselves is needed. Other test files may have their own `shows` or `tapClickable` and could still need a look for clashes.

No new test is needed, because this is a pure refactor. The existing suites pin the behaviour. Every rewards test, including check-in, referrals, gift cards, challenges, tournaments, cash wallet and stamps in RewardsFlowTest, and the stamp card, raffle and advanced check-in tests in the other two classes, should run unchanged and still pass through the shared `rewardsHome(backend)` and `shows`. LiveChatTest should likewise still reach `LiveSessionActivity` through the shared helpers.